Several activities, including the question screen, open shared preference files by passing a bare 0 as the mode. That hides intent and makes the code harder to read. The preference calls should state the private mode by name, and stored values should behave exactly as before.

In Question, three preference files are opened with a literal 0 as the mode. The onCreate lookup of "Activity_ask", the "point" counter in right_answer, and the "login" id read all do this. Zero is the value of Context.MODE_PRIVATE, so runtime behaviour is already correct. The problem is only that a reader has to know that magic number. Replacing it with MODE_PRIVATE, which the activity inherits from Context, makes the intent explicit and needs no import. File names, keys and defaults stay untouched, so existing saved scores and levels are still read.

The same pattern appears in other activities that touch these same files, such as the puzzle and sound screens, so I'm updating them together to stay consistent. Wrapping access in a helper is tempting, but it is a larger refactor than this cleanup warrants. Nothing here should change behaviour. A sensible check is that score, level, point and login id persist across a restart as before.